Each screen test class keeps its own copy of the helpers that wait for network calls to finish and that read a TextView's text. The copies have drifted apart: each waits on only one of the app's two HTTP clients, and some overlook queued calls or answers that start further calls. Tests should share one dependable way to wait until all network activity has settled.

The VmiTest class has its own settle() that polls only OkHttpUtils' dispatcher for running calls, idles the main looper, and checks again. The MaterialPrepTest class does the same thing against OkGo. The SpotcheckTest and PatrolMaintenanceTest classes have a loop that repeats for chained calls, and only the PatrolMaintenanceTest version counts queued calls as well as running ones. None of them watches both clients. A screen that talks through both, or an answer that fires a call on the other client, can therefore leave a test asserting before the work is done. The text() helpers are also duplicated, with slightly different forms that take a View or an Activity.

I am moving one settle() into WmsTest. It treats the system as quiet only when the running count plus the queued count is zero on both dispatchers. It waits for that, runs the looper once through waitFor(() -> true), and loops until the quiet check still holds. This covers chained calls and answers that arrive in either order. The protected text(View, id) and text(Activity, id) helpers move there too. Then VmiTest drops its copies along with the Looper and OkHttpUtils imports, and the other test classes are trimmed the same way. VmiTest's old text(Activity) went through the decor view. The shared version calls findViewById on the activity, which probably finds the same view, but I will check that. The existing assertions in these tests should keep passing, since the tighter wait affects only timing.